The recent-activity rows in the search list no longer build. The shared search view holder base no longer lets subclasses reach the title, description and points-coin views as plain fields, and the points coin's method for setting its type has been renamed. The recent-activity holder should compile against both again, and show the same things it does today: the exercise type as title, the description built from duration, steps and intensity, and a hidden coin.

RecentActivityViewHolder reads nameView, descView and pointsCoin straight from AbstractSearchViewHolder. In bind it sets the title from getType, hides the coin, sets its type to 1 and passes String.valueOf(getFitPoints()) to updatePoints. In buildDescription it appends minutes when duration is above zero and steps when steps are above zero, showing the view in each case, and then appends the intensity label whenever getIntensity is not null. The base class now keeps those views behind accessors, and PointsCoin's setType is now setCoinType, so each direct reference breaks. The sibling holders, FavoriteActivityViewHolder and SearchExerciseViewHolder, are being moved to the same accessors, and the track screen to setCoinType.

I will swap each field access for its getter and setType for setCoinType, and leave the logic as it is. Calling the getter each time is simpler than caching the views in locals and matches the siblings. I will keep every existing quirk. Appends still add to whatever text the view already holds. A missing fit-points value still turns into the string "null". The Number checks on duration and steps stay null-safe. A test should bind an Exercise and check three things: the title text, that the coin is GONE with coin type 1, and the description text and visibility when duration, steps and intensity are each set or null.